The logo maker worker has fallen behind the rest of the project. It still uses the old names for the history status type, the user repository accessor, the image utilities, the flow helper and the ImageHistory fields, while the image creation worker and the creation helper are moving to the current ones. Logo jobs also fail outright when the request carries neither an inline user prompt nor a user prompt file, although elsewhere the prompt itself is used in that case. The worker should build against the current APIs, and such jobs should run with the prompt as their user prompt.

Today doWork in LogoMakerWorker picks the user prompt from a non-empty inline "user_prompt" first, then from the file at "user_prompt_path". If neither is there, it returns Result.failure() before any history is written. The rest of the method gets the user from UserRepository.getOrCreate, calls imageHelper.createLogo and takes one value through an unclear extension r() imported from ke. It decodes the first image with ImageUtils.shared, and saves ImageHistory rows using the fields response, historyStatus and imagePath, with HistoryStatus imported from a history package.

There are two needs here. The first is to match the project's current API names. The image creation worker now imports HistoryStatus from app.emoji and takes the first value of the creation flow with kotlinx.coroutines.flow.first. It calls ImageUtils.saveBitmapToFile without a shared instance, and the creation helper gets its user repository through UserRepository.obtain. This worker should line up with all of that. The second need is behavioural. A logo request with no user prompt is probably legitimate, since the prompt alone describes the logo. The new comment should say the prompt stands in for the user prompt, as it probably already does in the Prompt model, so the worker should not treat that case as an error.

For the fallback, the smallest change is to have the run block return prompt when userPromptPath is null or empty, in place of returning failure. I could instead make the user prompt nullable and pass null into the Prompt data. But the code that builds promptData from userPrompt further down would then need changing, and the history would differ between requests that give the prompt twice and requests that give it once. Using the same string keeps the stored Prompt the same either way. The comment above the block has to be updated to describe this new rule.

On edge cases: an empty inline "user_prompt" is still skipped by takeIf, and an empty path counts as missing because of isNullOrEmpty, so both now fall back to prompt. A path that is present but unreadable still goes to the existing catch, which I leave alone. prompt has to be a non-null String at that point, which I expect it already is, because the text sent to createLogo is built from it. The underscore-to-space replacement only affects that text, and the stored Prompt keeps the raw value.

The rest is renaming. HistoryStatus moves to app.emoji, r() becomes first(), getOrCreate becomes obtain, and ImageUtils.shared.decodeDataUrl and saveBitmapToFile become direct calls on ImageUtils. In ImageHistory, response becomes imageCreationResponse, historyStatus becomes state and imagePath becomes imageCreation, in the success row and in both error rows. I still need to check that ImageHistory, UserRepository and ImageUtils expose exactly these names, and that nothing else still imports history.HistoryStatus.

A test should show that a job with neither user prompt input no longer fails early and reaches createLogo with the prompt also used as the user prompt. It should also check that a non-empty inline user prompt still wins over the file. A successful run should save a row with state SUCCESS, the response in imageCreationResponse and the saved file's path in imageCreation. A failing API result or a thrown exception should save a row whose state is the error status.